PlayerFragment injects a plain, unqualified CoroutineScope for analytics work. That risks picking up the wrong scope, or failing to resolve if more than one CoroutineScope is bound. The fragment should explicitly receive the dedicated analytics scope, so playback analytics run on the scope meant for them.

Right now PlayerFragment has an @Inject lateinit var analyticsScope of type CoroutineScope with no qualifier. Hilt resolves it by type alone, so the field name doesn't tie it to any particular scope. The AnalyticsScope annotation exists, and its doc says it tags the analytics CoroutineScope binding. But it is only a runtime-retained annotation without @Qualifier, so Hilt ignores it. I'm turning it into a real javax.inject @Qualifier and putting it on the fragment's field, so injection is tied to that binding explicitly.

Once AnalyticsScope is a qualifier, any binding that already carries it probably stops satisfying unqualified CoroutineScope requests. The provider module and every other injection site of the analytics scope still need a look, so each either uses the qualifier or still has an unqualified binding to fall back on. A test should confirm the Hilt graph compiles and that the fragment's analyticsScope is the instance from the AnalyticsScope-qualified provider.